The resend-verification row is hard to read and depends on odd helpers. It tints the icon and label with a colour named `gradientEndColor` and builds the countdown label through `HashCodeUtils.countdownLabel`. It should show the same label and the same active or dimmed colours, but written in plain readable form with the app's shared accent colour, so the verification screens stay consistent and easy to maintain.

In `Content()`, the icon and the text take `gradientEndColor` only when `resendCountdown.intValue` is exactly zero, and `Color.White` at 0.3 alpha otherwise. A positive count shows "Tekrar Gönder (" plus the number plus "s)". Zero or a negative count shows the full "Doğrulama E-postasını Tekrar Gönder" label, and a negative count keeps the dimmed colour. The countdown goes through `HashCodeUtils.countdownLabel`, a helper whose name says nothing about the label it builds. I want to write the concatenation inline so the output is visible right where it is used.

For the tint I'll use `AccentColor`, the same name the email-verification hint uses. Keeping one accent name across these screens matters more than keeping the old gradient name. I still need to check that `AccentColor` is the same value as `gradientEndColor`, and whether anything else still uses the helper or the old name. A test should pin down the label and colour for a positive count, for zero and for a negative count.